When a user's saved class is no longer in their class list, for example after leaving a class, the home tab selects nothing and keeps a stale title. It still loads data for the missing class. The home tab should fall back to the first class, as it already does when no class has been chosen.

Today the home tab reads the cached id from `UserConfig.getClassId()`. Only when it equals -1L does it select `result[0]`, mark it selected and set `tv_class`. Otherwise it loops over `classes` looking for a match. If nothing matches, no entry is marked, the title stays as it was, and the stale id still drives the requests that follow. The cause is that -1L is treated as the only "no usable choice" case. The fix is to widen that branch so a stored id that `classes.none { it.id == classId }` also falls back to the first class. I prefer this to a post-loop "found" flag because the first-class logic stays in one place. A null id probably also lands in the fallback, since no class id should equal null. Whether `classes` and `result` are always the same list here still needs a look.

The study and study-circle tabs share the same gap and get the same condition. I also need to check whether the home tab writes the fallback id back to `UserConfig`, so the other tabs agree on it. A test should cover three cases. With -1L stored, the first class is selected. With a stored id present in the list, that class is selected and titled. With a stored id absent from the list, the first class is selected, its name is shown, and its id is the one used for the requests.